The abstract browse callback in the content-directory tree package is named `d_2`. That name says nothing about what the class does. Many call sites subclass it or use its comparators for paged container browsing. It should get a name that says it browses a container's direct children, so that code using it reads clearly. Behaviour must not change.

Right now every caller refers to the class as `d_2`. Some import it and some use the fully qualified name. In this utility, the paged browse is built as an anonymous `d_2` with a start count, a 2000 page size and the container. The pending list is also sorted with `d_2.titleComparator()` and `d_2.indexComparator()` before the items go to `FragNASDetail`. The class extends `Browse`. It asks for direct children, sorted by dc:title, with either no limit or a given start and count. The name `d_2` is unclear, and I want `ContainerBrowse` because that is what the class does.

This is a plain rename. I am not adding a wrapper or alias, because keeping two names would only spread the confusion. Along with this file I have to rename the class declaration, its logger tag and both constructors. I also have to update the imports and uses in `NasRequests`, the two remote-details fragments, `FragNASDetail`, and the root and container browse callbacks. The sibling `e_2` stays as it is for now. A test only needs to confirm that the project compiles and that a paged NAS browse still returns sorted items.